The provider class named SettingFragmentSubcomponent is misleading. It is not a subcomponent. It is a provider that hands out a fresh PersonalDataPermissionSettingSubcomponentFactory on every call. The class and the field type in the activity subcomponent should carry a name that says what it actually supplies, so readers don't mistake it for the subcomponent itself.

The activity subcomponent, PersonalDataPermissionActivitySubcomponentImpl, keeps a public final field, settingFragmentSubcomponent. Its type is SettingFragmentSubcomponent, and the constructor builds it by passing in `this`. That class implements Provider<Object>. Its own doc says it returns a new PersonalDataPermissionSettingSubcomponentFactory on each call. So the type name says "subcomponent" while the class is a factory provider. Right next to it sits ListFragmentSubcomponentProvider, which is named for its role. The setting one doesn't match that pattern.

I'll rename the class to PersonalDataPermissionSettingSubcomponentFactoryProvider and update its constructor. Then I'll update the field type and the construction site here. I'm keeping the field name settingFragmentSubcomponent as it is. Renaming a public field would force changes on every reader of it, and the type change alone fixes the misleading part. Other code that names the old class still needs a look; probably a map binding or injector lookup refers to it. The behaviour stays the same: a new factory per get(), bound to the same parent. A build that compiles, plus an injection test for the setting fragment, should pin that down.